Four tests in the reports test class that check folder-comparison snapshots each repeat the same steps to write a JSON snapshot of the comparison to a file under the test directory. The steps are the same every time; only the file name changes. This makes the tests longer than they need to be and hides what each one is really checking. If the way a snapshot is written ever changes, all four copies have to be edited alike. The snapshot should be written in one place, and every test should behave exactly as it does now.

Right now, `snapshotReopensWithTheSameDifferences`, `snapshotOpenedAgainNeverTakesTheIdOfTheComparisonItWasTakenFrom`, `liveComparisonStaysInTheHistoryWhenItsSnapshotIsAdded` and `htmlReportOfAReopenedSnapshotListsEveryRow` each do the same three things. They resolve a name against `dir`, build a `JsonReporter` with `config(DocType.FOLDER, TagReportConfig.Format.JSON)`, `List.of(model)` and the path as a string, and then call `generateReport()`. The names are "folders.dwss" in two tests and "both.dwss" in the other two. The last test passes `compareFolders()` straight in and never keeps the model. This is the same thing the File > Report > JSON Snapshot... action produces. A small private method that takes the model and the file name and returns the written `Path` says that once and names the step.

A `@BeforeEach` that writes one shared snapshot would not fit, even though the repetition seems to invite it. Most of these tests need the model itself afterwards. One reads `deltaDoc().getId()` from it, and another walks its root with `kinds` to build the expected map. Those checks only mean something if they use the same model that was written. So each test keeps calling `compareFolders()` and hands the result to the method. The method must not run its own comparison. Otherwise a test would compare a snapshot against a different live comparison. The file names differ too, and other tests in the class probably need no snapshot at all, so a per-test call stays the clearer choice. I keep the name as a parameter so each test writes the same file it writes today.

One small ordering change is harmless. In the HTML test, `compareFolders()` will now run before the path is resolved, where today it runs after. `dir.resolve` has no side effects, so the result is the same. The method throws `Exception`, as the tests already declare, so callers need no new handling. Everything after the snapshot is written stays as it is: reopening through `App.instance().docBoss().create(StateBoss.getJsonReader(...))`, the `hasSnapshot()` check, and rebuilding through `FolderDocFactory`.

No new test is needed, because behaviour does not change. The existing four tests are the check, and they should pass unchanged. Those four tests keep pinning down what matters. A reopened snapshot shows the same difference kinds and keeps the stored size and date after the live file changes. It never takes the id of its source comparison, over two openings. The live comparison stays in the history when its snapshot is added. The HTML report of a reopened snapshot lists every row.